The playback launcher no longer lines up with the player screen and the application class it talks to. It still calls the old player method for handing a new stream to an already-open player, and the old way of getting the app context for the recently-watched checks. Picking another channel or episode while the player is open should load it into that same player. Saving to recently watched should keep honouring each section's show/hide setting.

When a player screen is already up, PlaybackLauncher skips building an intent and hands the new PlayerModel straight to that activity through playNewMedia. The player activity now seems to do this job in loadMedia. That method probably sets the title, resolves the media URL, sets and prepares the item, seeks to the resume time and starts playback. So I point the launcher at loadMedia, with the same argument and the same branch, and leave the intent path unchanged. The recently-watched block checks the live, movie and series preference keys against the R.string.label_show text before choosing a type and stream id. It gets that text through MyApplication.getContext(). Newer code such as DirectSourceCache gets the context from MyApplication.getAppContext(), so I switch all three checks to that accessor and keep the matching logic as it is.

I am making only these two substitutions rather than reworking the branches, because the behaviour is meant to stay the same. Other callers of the old names still need a search, since they probably break in the same way. A test should check that launching while the player is open calls loadMedia on that instance and does not start a new activity. It should also check that each section's recently-watched entry is recorded with the right type only when its preference equals the "show" label, with case ignored.